When the profile screen opens, its one-time launch effect starts tenant offboarding instead of loading the user's profile list. Opening the screen should fetch the initial list of profiles and should not trigger any offboarding.

The composable in ProfileScreenKt starts a restart group and calls EffectsKt.LaunchedEffect keyed on the constant Boolean.TRUE. Because that key never changes between calls, the effect runs once when the composable first enters composition. Right now the effect block it receives is an InitiateTenantOffboardEffect built from uiState. That means every visit to the screen kicks off offboarding as a side effect of simply showing it, and the initial profile data is never requested at that point. The correct work for this launch point is fetching the initial profile list, so I am giving the same LaunchedEffect call a FetchInitialProfileListAction built from uiState and null, the same way the old block is built. I leave the key and the trailing argument 6 alone, so it still runs once per entry into composition.

The bottom sheet is still drawn by casting uiState.bottomSheetState's value to ProfileBottomSheetState. I need to check that state is set before the fetch has finished, since a value of any other type throws a ClassCastException at that cast. I also need to confirm that FetchInitialProfileListAction exists with a matching constructor, and that offboarding is still reachable from its intended user action rather than from screen entry. A test should pin down that composing the screen triggers the profile list fetch and never starts offboarding.